In the history screen, the field that holds the current voice recording/playback state is called lastOffset. That name suggests a scroll offset, which makes the voice-mode code misleading next to the list scroll handling and easy to misuse. The field and setVoiceMode2's parameter should be renamed to say what they hold, with no change in behaviour.

Right now setVoiceMode2 takes a parameter named lastOffset that shadows a package-private int field of the same name. It logs the mode, stores the parameter into this.lastOffset, and posts a runnable to the UI thread. The runnable switches on HistoryActivity.this.lastOffset and toggles views such as micIcon and playButton for states like VOICE_STATE_RECORDED. The field sits right next to lastState and the AbsListView scroll listener, so a reader would likely take it for a list scroll offset. The doc comment already explains the shadowing and that the runnable reads the field, so the latest state wins when two calls land before it runs. I want to keep that behaviour exactly.

The fix is a plain rename of both the field and the parameter to voiceMode. I keep the shadowing rather than giving the parameter a different name, so the existing comment stays true. The runnable must keep reading the qualified field, not the parameter. Other references to lastOffset in the class probably need the same rename, so I will search before finishing. No behaviour changes, so a compile and a quick record/play check should be enough.